When the planning overview details pane switches from a selected item to no item, the labels keep showing the previous item's text and status icon. The pane should show blank fields when nothing is selected, so users are not shown stale details.

The pane fills its labels through bindings when a planned item is present. An unbind method drops the text bindings of titleLabel, authorLabel, statusLabel, ownerLabel and the others, and it clears the link box. Unbinding a JavaFX property does not reset its value, though. So when the method runs with no planned item, each label keeps the last bound text. The status icon label also keeps its graphic. On top of that, assistantLabel is never unbound, so it can stay bound to the old item's property and follow that item afterwards.

My plan is to unbind assistantLabel alongside the other labels. In the branch where no item is present, I set the text of every detail label to null and clear the graphic of statusIconlabel. I use null rather than an empty string so each label shows nothing. Doing this once over a list of labels keeps the set in one place. A test should select an item, then select none, and check that every label, assistantLabel included, is empty and the icon is gone.